Several test classes each keep their own copy of the shop page base address, under different names (H in some, SHOP in another), and two of them also redefine the same helper for starting the main screen with permissions granted. This duplication should be consolidated in the shared test base so the tests agree and stay in step.

Today AppTestBase has helpers for starting screens and opening web pages, but no shared base URL and no main-screen starter. So ShellTest and AccountTest each declare H, DeviceTest declares an identical SHOP, and UploadTest spells out the literal inline. ShellTest and DeviceTest each hold the same main() body: grantAll, then start MainActivity with an Intent built from app. If the address or the start-up ritual changes, every copy has to be found and edited by hand.

I'll put a protected static H and a protected main() returning MainActivity on AppTestBase, next to start(). I'm naming the constant H because ShellTest and AccountTest already use that name, so only DeviceTest's SHOP uses need rewriting. The subclasses then drop their copies. ShellTest keeps HOME, now built on the inherited H, and JS, and AccountTest keeps only QQ. UploadTest's inline literal becomes H. A subclass that kept its own H would hide the base one and leave a second copy, so every declaration has to go. Nothing new needs testing. The existing tests passing with only their copies swapped for the shared ones shows the shared helpers behave like the copies they replace.